Several ability classes still import `AbilityComponent` even though they never use it, and one also imports `AbilityDescriptionLine` without using it. These dead imports add compiler and IDE warnings and clutter the files. The wanted outcome is clean import lists with no unused entries.

This ability class imports `xyz.pixelatedw.mineminenomi.api.abilities.components.AbilityComponent` next to the concrete components it actually wires up: `AltModeComponent`, `ProjectileComponent` and `RepeaterComponent`. It probably never refers to the base `AbilityComponent` type directly, so the import only produces an unused-import warning. The same leftover appears in the sibling ability classes. One of them also carries an unused `AbilityDescriptionLine` import. They all probably came from a shared template.

The fix is to delete the unused import lines and leave the rest alone. I will not add a wildcard import or reorder the import block, so the cleanup stays small. Before deleting each import, I still need to confirm that no field, cast, generic bound or method signature in the class names `AbilityComponent`, or `AbilityDescriptionLine` in the passive class. If one does, removing the import breaks compilation. A successful build is the check that matters, since runtime behaviour does not change.